The grid inventory server code has names that are vague or inconsistent. The map that remembers each player's last-reported grid state is simply called `LAST`, and the logout handler uses `pinv` where other handlers say `inv`. The manager's javadoc also calls the feature "grid HAS", a term nothing else explains. This is a readability cleanup only. The names and comments should say what they hold and use one consistent term ("grid mode"), and no behaviour should change.

Today the player tick handler throttles to every 10 ticks and reads `GridInventoryManager.isEnabled`. It compares the result with the value stored for that UUID in a map named `LAST`. When the state changes, it updates the map and, on enable, absorbs the vanilla inventory into the grid store. On logout the handler peeks the player's `PlayerGridInventory` into a local named `pinv`. If a container is open, it flushes it and drops any leftovers, then releases and closes it. It then saves, removes the UUID from `LAST`, and clears the manager entry. The logic is fine; the names are the problem. `LAST` gives no hint that it tracks the enabled flag. `pinv` disagrees with the `inv` used in the tick handler for the same kind of object.

I'm renaming the map to `LAST_ENABLED`. This is better than adding a comment, because every use site then explains itself. I'm renaming the logout local to `inv` to match the other handlers. Neither is public API. The map is private static and the local is method-scoped, so these edits should not reach outside this class. Still, I'll grep the project for any other reference to `LAST` before I'm sure. In the manager, the javadoc on `ENABLE_TAG` and on `get` says "grid HAS". I'm changing both to "grid mode". The tag string `doxfps_grid` stays the same, so existing players' opt-in keeps working.

All edits are renames or comment changes, so behaviour should not change. The throttle, the null-or-changed check, the drop of unfitted stacks, and the removal of the map entry on logout all stay as they are. A test needs little here beyond a successful compile. If one exists, it should still confirm two things: toggling the tag triggers exactly one client notification, and logout removes the player's entry.